The test suite for the "mine" tab has no coverage of the JavaScript bridge that in-app web pages use to drive the app. A page loaded in the app's web screens can open another web page, read the user's token, set the title bar and its button, open the QR code screen, prompt uncertified doctors to get certified, and close itself. None of this is checked. A regression would only show up on real devices. I want a scenario test that reaches a web page through normal navigation and then drives each of these bridge behaviours, confirming the visible result of each.

The only way into a web screen from the mine tab that I trust is the route a user takes. Sign in a fresh user with mineTab, tap the about entry (fm_about_l) to reach AboutActivity, then tap the statement entry (aa_statement_l) to land in WebViewActivity. That screen's web_view is a BaseWebView. It probably registers itself as the JavaScript interface under the name "a_js", so I can fetch the bridge object through Robolectric's shadow of WebView with getJavascriptInterface and call its methods directly, the same way page script would.

The first call is startWebActivity with a URL under the test server's /h5/main and the title "新执业". I expect this to start TWebViewActivity, which the test has not imported until now. In that new screen, the last loaded URL should equal the one passed in. The bridge's getToken should return the current user's token.

setNaviBar(true, "保存", null) probably posts its work to the main thread, so I idle the main looper before asserting. After that, the action bar title should be the title handed over by startWebActivity, and a "保存" text should exist somewhere in the decor view. findText is enough for that check, and I don't want to depend on a particular view id.

pushToQrCode should start QrCode2Activity. showAuthDialog should bring up the certification dialog. Tapping its da6_ok button should go to ZZStep01Activity, which is the first step of certification and already imported. Finally, the bridge's finish should leave the web activity finishing.

I'm using a second web screen rather than asserting everything on the statement page for two reasons. It exercises the page-to-page hand-off, and it checks that the title passed to startWebActivity actually reaches the new screen's action bar. One edge to watch is that getNextStartedActivity consumes intents in order. That means each assertion has to come right after the action that produced it. The other edge is that dialog() must return the dialog that showAuthDialog just opened.

Only the test file needs changing: the new test plus imports for TWebViewActivity and BaseWebView.